Several screens, among them the information search activity, bind views and pick layouts by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are hard to read. They should reference the named R.id and R.layout entries so bindings stay correct and are easy to understand.

Right now InformationSearchActivity annotates tv_search, ll_nodata and rv_list with literal numbers in @BindView, and getLayoutId returns a bare integer. Nothing ties those numbers to the actual layout or views, so any change in resource generation could bind the wrong view or inflate the wrong layout with no compile error. I'm replacing them with R.id.tv_search, R.id.ll_nodata, R.id.rv_list and R.layout.activity_information_search. The same numbers for rv_list, ll_nodata and srl_refresh recur across many activities and fragments, so I'm converting those shared ones consistently everywhere.

The other bindings (ibtn_back, ibtn_del, rl_history, ibtn_clear, rv_history, rl_result) still use literals, and I'm leaving them for now rather than guessing names. The generated InformationSearchActivity_ViewBinding must use the same R.id constants, or the two could disagree. Where R isn't imported, I add com.syderio.director.R. One fragment, VideoClassroomLikeFragment, imports com.tencent.qcloud.tuicore.R, so whether those IDs resolve there still needs a look. A smoke test should open each screen and check the bound views are non-null and of the expected type.